The factory method annotation processor has misspelled local variable names, "moduleAnnotaton" and "conifgAnnotation". They make the code harder to read and search, and they look sloppy to anyone maintaining the processor. The names should be spelled correctly. The processor's behaviour and its generated output must not change at all.

In FactoryMethodProcessor, the built module AnnotationSpec is held in a local named moduleAnnotaton and later passed to classBuilder.addAnnotation. Inside the loop over method.getParameters(), each parameter's FactoryConfig annotation is read into conifgAnnotation. That variable is null-checked, and its value() goes into paramNames and is used as the key in configParams. Both names are typos. Someone grepping for "configAnnotation" or "moduleAnnotation" would miss these spots.

I'll rename them to moduleAnnotation and configAnnotation and update every use in the same method. Both are locals, so the rename can't reach outside the method, and nothing else in the project should need to change. I'll check that neither new name is already declared in an enclosing scope, because that would cause a shadowing or duplicate-variable error. I'm leaving the rest alone, including the double call to value() where paramName already holds that value, so the change stays a pure rename. No new test is needed. The existing processor tests, or compiling something that uses @FactoryMethod, should still produce the same ConfigModule class.